The Health Connect preferences object now exposes its sync and add-to-goal settings as read-only properties instead of getter functions. The macros screen still calls the old getters. It has to read the properties so the screen compiles and keeps its current behaviour.

Right now MacrosScreen2 works out healthConnectAddsToGoal by calling four getters on healthConnectPrefs: isExerciseSyncEnabled(), isExerciseAddToGoalEnabled(), isLifestyleSyncEnabled() and isLifestyleAddToGoalEnabled(). The preferences class is probably moving to Kotlin property accessors, so these call sites have to drop the parentheses. I keep the expression exactly as it is apart from that. && still binds tighter than ||, which the comment above it depends on, so the value stays "exercise sync with exercise add-to-goal, or lifestyle sync with lifestyle add-to-goal". I don't add grouping parentheses because they would not change the result and the comment already explains the precedence.

Other places that read these flags probably need the same switch from call to property, and I still need to check them. A unit test should cover the four-flag truth table for this combination. One key case is exercise sync on with its add-to-goal off while lifestyle has both on, which should give true. Mismatched pairs, such as exercise sync on and lifestyle add-to-goal on, should give false.